FreeParentView still imports the density helper from its old app.util location. It also loads the zone cover through the image loader's cryptic q/j1 calls. Density helpers are being gathered under one package, and the loader calls should read plainly as load/into. Rendering must stay the same.

Right now FreeParentView pulls DensityUtils from app.util. bindZone loads the zone cover with ImageLoaderFacade.withContext(getContext()).q(...).j1(coverImage). Other views, such as the new meditation float view, already call .load(...).into(...) on the same facade and import DensityUtils from app.density. HoloCircularProgressBar is also moving from DisplayUtils to app.density.DensityUtils. So this file is one of the stragglers. Keeping the old import would probably stop compiling once the helper lives only in app.density, which still needs a check.

The fix is mechanical. I point the import at app.density.DensityUtils and swap q/j1 for load/into. The argument stays ImageRequestFactory.createModel(zone.getCover(), coverImage), so the request itself doesn't change. I'd rather not add a wrapper or keep an alias in app.util, because the rest of the codebase is moving to the same names. The index alignment between itemViews and getRadioArray is untouched. The test should confirm the module compiles and that bindZone still shows the cover and title for a zone.